ClearStateAction, the payee edit dialog action, reaches directly into DalnoToEditViewModel fields and builds its result with core.ValuePair and createIntent(). The view model and the framework facade have moved to Kotlin-style accessors, kotlin.Pair and a renamed empty-intent factory method. The dialog needs to compile and behave as before against that API.

Today onPositive sets the view model's startDateTimeSettings field to null. onNegative posts result code 0 with a fresh intent to finishWithResult, wrapped in core.ValuePair, with the intent coming from androidFrameworkClassFactory.createIntent(). The view model now exposes its state through getters (getStartDateTimeSettings, getFinishWithResult, getAndroidFrameworkClassFactory). The facade's method for a blank intent is now newEmptyIntent. The result type is kotlin.Pair, so field access and ValuePair probably no longer line up with what the view model declares. I can't keep a ValuePair adapter because the LiveData now carries Pair.

Behaviour should not change. The positive button clears the date/time settings, and the negative button finishes with code 0 and an empty intent. The sibling actions in this package (ErrorResetAction, ConfirmActionHandler) get the same treatment. The listeners that use intentResultEvents only need the createIntent to newEmptyIntent rename. Any other callers of ValuePair or createIntent still need a look. A test should check that onNegative emits Pair(0, intent) from newEmptyIntent and that onPositive posts null.